When one product image fails to download during the offline download, the error ends the whole image stream. The images are then never marked as failed and the wake lock stays held. A failure should leave the images in a failed state and release the wake lock.

The image download runs the URLs through concatMapEager with at most MAX_CONCURRENT_DOWNLOAD_CALLS in flight. It observes on the main thread and calls checkIsFinished(urlsTotalCount) from both the item callback and the error callback. The comment assumes an error just counts as one more image. In Rx, though, an error terminates the stream. After the first failure no more items arrive, the count never reaches the total, and checkIsFinished probably never takes its finishing path. The images state stays as it was and nothing posts StopWakeLockEvent.

Counting the error toward the total does not help, because the remaining images are simply dropped. I could make each download swallow its own error. That would change how partial failures are reported, so I'll keep the stream as it is. In the error callback I'll run updateDordaviaDownloadStateUseCase with imagesState = DownloadState.FAILURE through subscribeResult, and post StopWakeLockEvent in onSuccess. I'll also fix the comment. The test should go offline with two products whose image URLs cannot load, start the images while the state is DOWNLOADING, and pump the main looper. It then checks that StopWakeLockEvent is posted and that the stored images state ends as failed.